Using a vex shard while the player already has flight allowed, for example from their game mode or another plugin, takes that flight away when the vex effect ends. The player should keep whatever flight they had before the shard was used.

Right now VexShard gives invisibility, calls setAllowFlight(true) and then setFlying(true). It schedules a task that later calls setFlying(false) and then turns allowed flight off. That cleanup runs no matter what the player's allow-flight state was before. A player in creative, or one who was granted flight elsewhere, loses it when the timer fires. I'll read getAllowFlight() before turning flight on and keep it in a local the scheduled lambda captures. If flight was already allowed, the task returns early and leaves everything alone. I'd rather do that than restore the previous flying state field by field, because a player who could already fly owns their flight, so I shouldn't drag them out of the air either. Invisibility expires on its own either way.

In vexGivesInvisibleFlightThatEnds I'll add a second player, vexFlyer, holding a vex and set to allow flight beforehand. Both use the shard. After the ticks, the original player must lose flight and invisibility as before, and the flyer must still have getAllowFlight() true.